On a fresh install with no saved location, the SDK treats the phone as sitting at 0,0 until something corrects it. The first real fix should count as the last known location: it should be saved and geofences built around it.

Right now the constructor restores the last fix only once per process, when the static lastGeoLocation is null. It always creates a Location and sets coordinates only when the stored latitude is non-empty. With empty prefs we end up with a non-null Location at 0,0. The location-change path probably compares new fixes against lastGeoLocation or checks it for null before storing and rebuilding geofences. So a placeholder at 0,0 either hides the first fix or makes it look like a huge jump from the equator.

I'll create the Location only inside the non-empty branch, so it stays null until a stored value or a real fix arrives. I still need to check every other reader of lastGeoLocation for null handling, because it can now be null after construction. A test should start from empty prefs and simulate one GPS fix. It should then assert that lastKnownLatitude and lastKnownLongitude hold that fix and that geofences are registered around it.